Each sound library's challenge is meant to cover a particular run of song sections: a start position and a length, given per library in the challenge table. The table and the code that cuts a challenge out of a pattern store and read these two numbers in different fields, so the wanted ranges never reach the challenge logic. I want every library's challenge to start at the table's position and span the table's length. Wrong values give the wrong part of the track to play, or an out-of-range lookup when the end marker is fetched.

The challenge table fills `tracksByLibrary` with two `ActionItem`s per library key, both of type 1201, with command 0 and command 1. Each one sets `value1` and a second number through `setTimeOffset`, for example 6 and 2L for the beat library. The comment at the top explains why every key gets a fresh `ArrayList`: the map keeps the reference, so reusing one list would keep growing an earlier library's entry. That part is fine. The trouble is in what the two numbers mean once they reach `ChallengeStrategy`.

`ChallengeStrategy` gets its section window from a position action. It builds a list of times with a synthetic 1999 marker at time 0 for position 1. It takes the end position as the start plus `(int) posAction.longOpt`, keeps items whose position falls between start inclusive and end exclusive, and then looks up `times.get(endPos - 1)` to decide `hasEnd`. Today it takes the start from `posAction.intOpt`. The table writes `value1` and a time offset, so the strategy reads one field for the start that the table never fills, and one for the length that the table may not fill either. The per-library numbers never shape the challenge, which is probably why every library behaves alike or wrongly.

I will settle on one convention: `value1` is the starting position and `longOpt` is the number of sections. In the strategy, the start becomes `(int) posAction.value1` and the length stays `longOpt`. The comments describing the window change to say `value1` where they say `intOpt`. In this table, every `setTimeOffset(nL)` becomes `setLongOpt(nL)` with the same value, and `value1` keeps its value. I considered the other direction, keeping `intOpt` in the strategy and having the table fill an int option. But `value1` is already written for every entry, and the length is already a long, so moving the reader is the smaller and clearer step. I need to check that the `ActionItem` builder exposes `setLongOpt`. If it does not, it has to gain one that writes the same `longOpt` field the strategy reads.

Some edge cases follow from the numbers. `times.get(endPos - 1)` throws unless there are at least `value1 + longOpt` markers, counting the synthetic one. Entries such as value1 5 with longOpt 5, or value1 4 with longOpt 6, need patterns with at least ten positions. Each library's pattern probably needs a check against its entries before I trust them. A `longOpt` of 0 would give an empty window and look up the start position's own marker. None of the current entries do that, but it is worth keeping in mind. I am also not yet sure whether the strategy consults both the command 0 and command 1 items or only one of them; that needs a look before I reason about which pair drives a given run.

The same pass renames a few things elsewhere. `ChallengeStrategy.getIdProvider` becomes `getScoreInfo`. In `LooperActivity`, the calls to `getGrade` and `getScore` on `ScoreInfo` become `getRank` and `getFinalScore`. `KitSelectActivity` now extends `StudioBaseActivity`. `FacebookShareActivity` uses `LooperKitIconLoader` with `bindKitIcon` and `clearCache`. Every other caller of these members, and every other place that builds a 1201 item or reads `intOpt` for a position, has to move along with them, or the build breaks or the meaning quietly splits again.

A test should build a pattern with a known sequence of 1099 and 1999 markers. It should feed it a position action with `value1` 2 and `longOpt` 3, and assert that the kept items run from the second position up to, but not including, the fifth. It should assert that `hasEnd` follows the marker type at index `endPos - 1`. A second check should walk `tracksByLibrary` and confirm that each entry's `value1 + longOpt` fits within that library's pattern, so that no library can reach the throwing lookup.